In the music and video list adapters, the field that records which rows are selected is called `spareBooleanArray`. The name looks like a misspelling of "sparse", says nothing about what it holds, and in the music adapter sits right next to an unrelated `sparseArray` field, so the two are easy to confuse. Anyone working on selection logic has to read the code to work out which array tracks selection. The field should carry a name that says it holds selected positions, in both adapters, with no change to how selecting, deselecting or select mode behave.

Both adapters keep a SparseBooleanArray keyed by adapter position. `select` puts true at a position, and `deSelect` puts false there rather than removing the key. `endSelectMode` clears the array. The click handler toggles selection only when `isInSelectMode` is set and `indexOfValue(true)` finds a true entry; otherwise the tap plays the item. In the music adapter, `getFirstSelectedPosition`, `getLastSelectedPosition` and `isSelected` all read this array. In the video adapter, `selectInBetween` checks its `size()` first.

The problem is the name. `spareBooleanArray` reads like a typo of "sparse" and describes the container type instead of what it stores. In `MusicsAdapter` it is declared two lines after a field that really is named `sparseArray`. A reader can easily take one for the other or think they overlap. What the field holds is the set of selected positions, so I'm renaming it `selectedPositions` in both adapters so the call sites read as what they do, for example `selectedPositions.get(it)`.

I considered also changing behavior, such as removing keys on deselect instead of writing false. That would make `size()` in `selectInBetween` and the key walks count only live selections. But the comments describe the current semantics on purpose: false keys are skipped in the first/last lookups, and the size check only rules out fewer than two keys. Mixing a semantic change into a rename would make both harder to review. The comment on the music `deSelectAll` also notes that a `deSelect` can end select mode and clear the array while its keys are being read. That concern deserves its own look rather than being slipped in here. So this step is purely a rename, with every read and write kept as it is.

The fields differ in visibility. In `MusicsAdapter` it is `private val`, so the rename only touches that class. In `VideosAdapter` it is a public `var`. Any fragment, activity or connector that reaches into `spareBooleanArray` directly would stop compiling. I still need to search the project for external references to the old name and update them in the same step. The compiler will flag any I miss, which is some comfort. I'm renaming both adapters together so the two stay parallel and nobody has to remember which one uses which name.

Edge cases are only about not dropping a reference. If any use of the old name were left behind in a place that compiled, say through a shadowing local, it would split the state. That can't happen here because the old identifier stops existing. I'll also keep the explanatory comments in place, since they describe the array's behavior and are still accurate.

For tests, the behavior should be pinned before and after. Selecting a position marks it and starts select mode. Deselecting the last true position ends select mode and clears the array. Tapping while the mode flag is set but no position is true plays the item instead of toggling. The first/last selected lookups ignore positions that were set back to false. `selectInBetween` returns early with fewer than two keys. If these pass unchanged, the rename is behavior-neutral.